The composition-local map type still goes by the opaque name `l74` across the UI code. Every composable body that reads the current local scope from the composer, and every holder or helper that takes that map, declares it as `l74`. Readers cannot tell what the value is without tracing it back. In `CompositionLocalAccess.read`, the doc comment even has to explain that `l74` is the map. I want the type to carry a descriptive name everywhere it appears, including this multi-case composable, so the layout code reads on its own terms. Behaviour must not change.

In this composable, each branch that emits a row, column, box or icon-button layout follows the same pattern. It builds a `MotionSpecBase` policy and computes a key hash, either through `Long.hashCode(composer.T)` or through `CompositeKeyUtils.currentCompositeKeyHash`. It then captures the current local scope with `composer.l()` and materializes the modifier with `zw6.H`. The captured scope is typed `l74`, a name that says nothing. The variables give the only hint: `currentCompositionLocalScope`, `iconLocalMap`, `titleLocalMap`. The doc comment on `CompositionLocalAccess.read` confirms the type is the composition-local map.

The problem is readability, not behaviour. The type is renamed to `PersistentCompositionLocalHashMap`, and every declaration that names it has to follow. Here that means the six captures, covering the first, second, third and fourth scopes plus the icon and title maps. Other files need the same edit. `DynamicValueHolder.getValue` takes the map as its parameter. `MapDefaults.defaultValue` references the static `l74.j`, which becomes `PersistentCompositionLocalHashMap.j`. `CompositionLocalAccess.read` casts to the type, and its comment mentions it. Many other composables also capture `composer.l()` or `composer.currentLocalMap()`.

I could use `var` or simply drop the local types here, but that only hides the name in this file. The declaration itself and the holder signatures would still need renaming. A true rename is the honest fix, and it keeps every declaration explicit.

I am leaving the other opaque names alone for now: `zw6`, `at4`, `composer.l()`, `composer.e0()`, `composer.S`. Renaming them at the same time would widen the change and make it harder to check. Local variable names stay as they are, and so do the static `j` field and the `read` method name.

The edge cases are mechanical. Every import or same-package reference to `l74` must move, or the build breaks. The static field access and the cast in `read` are easy to miss when only hunting local declarations. `final`-qualified locals in `WalkthroughLambda` keep their modifier. I should also check that no string, reflection or serialization path uses the old simple name, and that nothing else in the project is already called `PersistentCompositionLocalHashMap`.

No new behaviour needs a test. The main check is that the project compiles with no remaining references to `l74`. Beyond that, the existing UI and composition tests should keep passing, in particular reading a local through `CompositionLocalAccess.read` and using `MapDefaults.defaultValue`. A quick search for the old identifier afterwards should return nothing.